When the crawler is stopped with CTRL+C in the middle of a crawl, the shutdown report and word file can be produced while a page's words are still being merged into the word collection. Stopping mid-crawl should give a consistent word count and word file without interference.

The shutdown hook in main reads crw.Words to print the word count and then sorts and writes the words, guarded only by the beganCrawling check. On CTRL+C the JVM runs this hook on its own thread while the crawl thread may still be inside refactorWords, merging a page's newly found words into Words. Two threads then touch the same map without coordination. The sort or write can see a half-merged state, and on a HashMap it can probably throw a ConcurrentModificationException.

I plan to make refactorWords synchronized on the Webcrawler instance and have the hook enter synchronized(crw) once beganCrawling is true. This keeps a whole page's merge atomic with respect to the report. A concurrent map would not do that, and it would not protect the sort either. If the hook wins the race, the crawler blocks in refactorWords until the JVM halts, which is acceptable. If refactorWords holds the lock, the hook waits for that one page to finish merging. I should check whether other methods also touch Words outside this lock. A test should interrupt during heavy merging and confirm the report completes without exceptions.